When a request in the Apache-based HTTP client fails with a BouncyCastle provider error or an SSL broken pipe, the client reorders providers or restarts its internal client and sends the request again. There is no limit on this. If the same failure keeps happening, the client keeps recursing instead of reporting the error, which probably ends in a stack overflow or a hang. The provider workaround and the client restart should each get one more attempt. If the resent request fails as well, that failure should reach the caller as the usual SLHttpException. The same cap is wanted in the other variants of this client and in their file-download paths.

Today the four-argument sendHttpRequest catches any Throwable. If ExceptionMatchers.isBouncyCastleProviderException matches, it calls securityProvidersOrganizer.moveSunECProviderOnTop and calls the three-argument overload, which goes back in as AUTHORIZED. If isSslBrokenPipeException matches, it calls restartInternalClient and recurses the same way. Nothing records that a resend has already happened. A server or provider setup that fails the same way every time therefore recurses without end. The code comment already admits this.

I want the "already resent" state to travel with the call, so I'm adding a boolean parameter to the overload that carries the mode. The protected three-argument entry passes false, and both retry branches pass true. A field on the client would be shared across concurrent requests, so it is the wrong place for this. A loop would mean restructuring the try/catch/finally, and the provider-order restore lives in that finally. The parameter keeps the current shape, including the nested finally restoring provider order before the outer one does. While I'm in the retry branches, I'll have them pass AuthorizationMode.AUTHORIZED explicitly rather than go through the shorter overload, so they keep today's behaviour of always retrying authorized.

One edge case: the flag covers both branches. A request that is resent after a provider error and then hits a broken pipe does not get a second resend. It goes straight to handleErrorResponse. That matches the rule I want: one extra send per request, whatever the cause. The other copies of SLApacheHttpClient need the same change. In one of them the retry passes the original authorized value through instead of AUTHORIZED, and I'll keep that. Their download FileReader instances recurse in readFile without any cap. Each reader is per download, so a field set before the re-read works there.

For the test, I'll give the client a CloseableHttpClient stub whose doExecute throws an IOException with a BouncyCastle KeyPairGeneratorSpi stack frame on every call. After ten calls it throws a different exception, so the test still ends while the cap is missing. The test should check that sendGetRequest throws SLHttpException, that its cause carries the provider message, and that doExecute ran exactly twice.